In the topic detail screen contract, the paging flag means "load more / append". Other list contracts, such as music detail, discover and the game prefecture screens, use a refresh-style flag where true means "replace". Topic detail should follow the same convention so implementers stop passing the wrong polarity and appending to or wiping the list by mistake.

Right now getTopicDataListSuccess takes isLoadMore, documented as telling the view to append instead of replace, and the presenter's getVideoList(type, topicId, isLoadMore) uses the same polarity. Sibling contracts are switching to isRefresh, so a developer moving between screens can easily pass true expecting a refresh and get an append. I'll invert the meaning rather than only renaming. On the view callback, isRefresh true means replace. On the presenter I'll call the parameter isLoadFirstPage. It describes the request itself: start again from page one. That fits the presenter keeping the paging state that the view reads through its getters, so a true value should probably reset that counter.

Inverting a boolean is silent at compile time. Every implementation of this View and Presenter and every call site to getVideoList still needs a look so it can be flipped, such as pull-to-refresh passing true and scroll-to-end passing false. The failure callback carries no flag, and I'm leaving it alone here. A test should pin down that a first-page load replaces the list and resets paging, and that a later page appends.